The bookmark-changed and meeting-detail event classes in the app's event package are being retired. Every fragment that reacts to a bookmark toggle must switch to the new bus payload, so a user's bookmark flag still stays in sync across all meeting lists.

Right now NoneFragment subscribes on RxBus to UserBookMarkEvent. It finds the row in adp.data whose meeting_user.user_id equals the event's userId, copies bookMarked onto book_marked, and refreshes that position. MainMeetingFragment and MeetFragment do the same through userId() and bookMarked() calls. The payload is posted by BookMarkCallback and by MeetFragment. RxBus delivers events by class, so posters and observers have to move to the same type together. If one side keeps the old class, bookmark updates simply stop reaching that list, and the compiler may not flag it. That is why I am changing every subscriber and poster in the same pass rather than only the poster.

The replacement type, UserIdentity, is built from (user_id, book_marked). It exposes userId and index as properties, and index carries the bookmark flag, so I assign it.index to book_marked. The name is unclear, but the value is the one that was posted. NoneFragment's binding import also moves to app.binding. I still need to check that no other subscriber or poster refers to the old classes. A test should post from BookMarkCallback and assert that the NoneFragment row with the matching user_id gets the new book_marked value.